The profile picture result handling in onboarding is hard to read and maintain. It reaches for in-house wrapper modules and short, unclear names for things that are really standard library calls: lifecycle-scope launching, byte reading, stream closing, file-stream instrumentation and crash reporting. Nobody can tell from the code which lifecycle state a coroutine waits for, or where exceptions end up. I want the handler to use the real Android, Kotlin, Sentry and Firebase Crashlytics APIs under their own names, matching the rest of the onboarding profile-picture code, with no change to what users see.

Today the handler takes two kinds of result. For a permission result, a granted permission starts `TakePictureFlowCoroutine` through `androidx.activity.o_2.f(fragment).d(...)`, and a denial falls through to an explanatory dialog. For a picked image, a null Uri is ignored. Otherwise the content is read with `BookingTimeUtils.readBytes` and the streams are closed through `Closeables.close`. The bytes go into a temp file through `TrackedFileOutputStream.Factory.create`. Failures go to `CrashReporter` and the logger before `onFailedToUploadAvatarImage` is called, and success launches `PickedImageFileCoroutine` via `ScopeLaunchers.launch`. The logic is sound, but the names hide what runs. `f` and `d` say nothing about the scope or the lifecycle state, and the wrappers hide the libraries underneath.

I will swap each wrapper for the library it stands for. The scope becomes `getLifecycleScope`. I read `d` as `launchWhenStarted`, the state the camera flow should wait for, though I should confirm this against the lifecycle extension before I commit to it. The coroutine launch after a successful write goes through `WorkspaceExtensions.launch`, from the same class whose `launchSafelyDefault` the dialog action already uses for its own launch. Reading bytes moves to `ByteStreamsKt.readBytes`, and the output stream becomes `SentryFileOutputStream.Factory.create`. Crash reporting becomes `FirebaseCrashlytics.getInstance().recordException`. Stream closing becomes a plain `close()` on each stream. The logger's declared type becomes `Logger2.LogTree`, probably because `Logger2.logger` is typed that way.

I prefer this to renaming the wrappers in place. The sibling files are moving the same way: the fragment now uses `ActivityResultContracts`, the dialog action is a plain `Lambda`/`Function1`, and the upload callback uses `retrofit2.Callback` and Timber. One file keeping private aliases would leave the feature split in two styles. It also keeps an extra layer whose behaviour someone has to look up every time.

The edge cases concern closing. With a direct `close()`, an `IOException` thrown while closing is no longer handled by a helper. It propagates into the surrounding `catch (Exception)`, so it is recorded, logged and reported as an upload failure. The null checks stay in place. A null `openInputStream` is never closed and gives null bytes, which are treated like empty content. If the Sentry factory throws, `out` stays null, so the error path skips closing it. The unconditional `out.close()` after that block only runs once the write succeeded, so `out` is non-null there. The `BookingTimeUtils` import is no longer used once the read is replaced, so it still needs a look. Other call sites of the removed wrapper modules probably need the same treatment.

Tests should pin down the following. A granted permission launches the camera flow, and a denial shows the dialog. A null Uri does nothing and does not call the failure handler. Empty or unreadable content calls `onFailedToUploadAvatarImage`. A write failure records the exception with Crashlytics and calls the failure handler without launching the follow-up coroutine. A successful pick launches `PickedImageFileCoroutine` with the created temp file.